The cluster marker icon builder refers to its layout and its count views by bare numeric resource IDs. Nobody can tell which layout or views these are, and the numbers silently break whenever resources are regenerated. The lookups should use named resource references.

buildIcon in ClusterMarkerManager inflates the map charge-icon layout with LayoutInflater using a raw integer. It then finds the slow-count and total-count TextViews with two more raw integers. The activity label lookup in the same method already uses R.id.image. A numeric ID is tied to one particular build of the generated R class. If resources are added or reordered, the number can point at a different layout or view, or at nothing at all. The result would be a crash or a wrong icon, and the compiler would not flag it. I am replacing these with R.layout.view_cluster_marker, R.id.tv_single_count and R.id.tv_cluster_count.

Other classes get the same cleanup, including EmptyView, ToastUtils, TitleBar and the ButterKnife bindings. Some of those also need an import of the app's R class, so I should check whether this file resolves R already. It probably does, given the existing R.id.image. I need to confirm that the layout really declares both TextView IDs. A test should inflate the icon for a single-stake and a multi-stake ClusterItem and check that both count views are found and filled in.